The UI test support classes for publication, transfers and the server pane each carry their own copy of the same helpers. Each has its own way to open the app at a server's top folder, read a dialog's text, pick a drawer entry, find the activity a tap started, and press a dialog button and let the main looper settle. The copies have drifted apart in names and behaviour, so a fix to one leaves the others behind. I want one shared set of these helpers in the common app test base, used the same way by every suite, with the web publication tests checking exactly what they check today.

Today PublicationTestSupport keeps its own `activity` field of type ScrollActivity. It also has its own `openServer`, which adds the "Office" server, starts the app, clicks the first server row and waits for the named entry. A `pane()` accessor and a `resource(name)` that walks the list view are there too. TransferTestSupport has a similar field, plus Before/After hooks that mount shared storage, reset ProgressReceiver's instance and ScrollActivity's `first` flag, and wait for the notification threads to end. The server-pane support has its own drawer and dialog handling as well. WebpubTest leans on the publication copies. It calls `started(WebpubActivity.class)` to fetch the started screen, `text(dialog)` to read a dialog, and `tapEntry` to choose a drawer entry. In `assertRefused` it casts to AlertDialog, clicks the positive button by hand and then calls `idle()`.

The need is duplication, not a failing behaviour. Three bases each solve "what did the app just start", "what does this dialog say" and "tap this drawer entry" slightly differently. I'm moving those into AppTestSupport and letting the suite bases keep only what is truly theirs. For publication that is the listed resource, its row menus, the publication settings screen and what PROPFIND returns. For transfers it is the drag between panes, the overwrite question, and the services with their broadcasts and notifications. The `activity` field probably lives in the shared base now, because WebpubTest still refers to `activity` with no field of its own.

For the started-activity lookup, I'm having the shared helper take the launching activity explicitly and return a holder that the caller unwraps with `get()`. I considered keeping the implicit form that reads a field of the support class. But an explicit source lets the same helper serve the detail screen launched from the drawer and any nested case, and callers that only want to check whether something started can do so without failing. In this file every call site expects the screen to be there, so each just calls `get()`: the two WebpubActivity screens in the expiry test, the GetRepositoryResourceDetailActivity after picking DETAIL, and the others.

Dialog text reading becomes `texts(dialog)`, since it gathers the text of every view in the dialog rather than one field. The assertions keep the same expected substrings: "Public address: http://127.0.0.1:" plus the port and "/public/" plus the stored address, "Public address", and "Web publication error\n" followed by the message. Pressing a dialog button moves into `press(AlertDialog, which)`, which I expect to run the looper afterwards. That way `assertRefused` no longer has to remember the separate `idle()`, and the two steps cannot get separated at some other call site. The drawer pick becomes `pick(DrawerMenuType.DETAIL)`, the shared name for tapping a drawer entry.

Edge cases I'm watching: after `screen.onBackPressed()` in the expiry test, the next `started(activity, WebpubActivity.class)` must return the newly started screen for "gone.txt", not the finished one for "soon.txt". The shared helper has to read the most recent started intent from the launching activity. In the publish-and-close test, `screen.isFinishing()` after clicking OK must still hold, which depends on the button click still going through the real dialog. The storage and static resets from TransferTestSupport need to stay in effect for the transfer suites wherever they end up, which still needs a look.

Beyond this file, the other suites switch to the shared names, and the dropped imports in their support classes have to match. The tests pin down unchanged behaviour. The public address shown equals the one PROPFIND reports. "deleteafterdownload" is "3" and "publicexpire" is "10". A period of 4 days is accepted and stored as "4" after the 6-day default is refused. An expired file reports "The server does not allow a period to be set." The detail screen shows the address and "Published". Running the whole UI suite shows whether the shared helpers behave like the per-suite copies did.